The schema holder for our generated messages mixes naming styles. Message classes like AdSettings get their field-accessor tables and type objects from a holder whose members are partly named "...Type" and partly "...Descriptor", with a vague return type. We want one consistently named holder so the schema references read uniformly and are easier to find.

Right now AdSettings reaches into MessageSchemas twice. It uses loadCostFields in l() to build the P1 accessor table keyed on AdSettings and ConfigBuilder4. It also uses loadCostType as the seed for hashCode, which starts at 779 plus that object's hash. Other messages use members like retryReportDescriptor or deviceDescriptor for the same role. ConfigBuilder4.g() declares its return as the unclear Y0 type. The holder is being renamed to Descriptors, its members are being normalised to a "...Fields"/"...Type" pair, and the builder now returns a MessageType.

In this file I only repoint both references to Descriptors. The loadCostFields/loadCostType member names stay as they are, and so do the class arguments and the hash arithmetic. I am not leaving a forwarding alias on the old holder, because every message has to be updated together and the rename should fail loudly at compile time.

A test should check two things. First, AdSettings.hashCode() is still consistent for equal instances. Second, l() and ConfigBuilder4.m() still resolve to equivalent accessor tables. Other messages and builders probably need the same edit too.